The order tests include one that posts straight to the order and evaluate endpoints to check which state changes are refused (cancel, receive, delete, evaluate). We want that test gone, so the order tests cover only app behaviour.

In OrdersTest, orderStateRules logs in and then posts order_cancel, order_receive and order_del for orders in the wrong state. It expects refusals such as "该订单不能取消". It also deletes order 1, and it evaluates order 3 twice to check "该订单已评价". Unlike its neighbours, it never opens an activity such as TakeDeliveyActivity. It only exercises the reply rules of the order and evaluate endpoints, which is probably outside what these app tests are meant to cover. It also deletes an order and adds an evaluation, which changes shared state.

I am removing the whole test instead of trimming it, because every assertion in it is about endpoint replies. Its helper, error in AppTest, asserts a 400 code and reads datas.error, and orderStateRules is probably its only caller. So I will delete error too, after searching the project for other uses. No new test is needed. The remaining evaluate and take-delivery tests should still pass.